Rotating points with Rotator.getRotated also flips them through the pivot, so even a 0° rotation moves a point: (60, 30) around centre (100, 60) comes back as (40, 30). Rotation should turn points about the pivot without reflecting them, and leave them unchanged at 0°.

Today getRotated takes the offset as xOrigin − p.x and yOrigin − p.y. That is the negated offset, so every result is also a point reflection through the pivot. The existing comment even documents it: rotation 0 maps (60, 30) to (40, 30) around (50, 30), so the pivot is half the centre passed in. The fix is to use p.x − xOrigin and p.y − yOrigin and keep the cos/sin formula as it is. I will not add a compensating 180° turn, because that would keep the odd offset in place.

Callers that relied on the flip have to change too. Image probably stored its colours reversed on both axes to cancel the reflection, so it should now store pixels in plain order. Its colour expectations and the Text mirroring axis in ObjectsTest need updating as well. The test should pin two cases with centre (100, 60): rotation 0 leaves (60, 30) at 60,30, and rotation 90 gives 50,40.